Event codes are scattered as bare integers such as 10020 in EventBus posts and subscriber switches across the app. A typo or a renumbering can silently break the link between the settings button in HomeFragment and whatever reacts to it. Every post and handler should refer to one named, shared definition of each code instead.

Right now HomeFragment's btn_setting click posts an EventMessage with the literal 10020 and payload 1. The comment there says 10020 is posted only in this spot and the subscriber decides what the button does. In MainActivity a matching case 10020 switches to the record tab. The only thing tying the two together is that both sides typed the same number. The same pattern repeats with other codes: 10000005, 10000010, 10010, 10004, 10009, 10000006 and 10019 in other classes. I'm moving them all to named constants in a shared EventCode class under commonbase, so posts and cases point to one source of truth.

In this file that means importing EventCode and replacing the literal with EVENT_CODE_SETTING_MENSTRUAL_PERIOD, keeping the payload 1. The constant has to hold 10020 and be a compile-time constant, because it is used as a switch case label. I'll leave the odd spellings in some existing names alone. Whatever else still subscribes to 10020 by number needs a check. A test should confirm that tapping the button still leads MainActivity to select the record tab.